Session handling misbehaves in two ways. The saved auth token expiry is computed as the current time in milliseconds plus expiresIn, which is in seconds, so the stored expiry comes out far too early. Also, Evergent tokens renewed through a refresh are kept only in memory, so after a restart the app falls back to the older values saved at activation. Both should survive correctly.

When the auth token arrives, the code stores token_expiry_time as System.currentTimeMillis() plus it.expiresIn. That adds seconds to milliseconds, and its own comment's example (1000000 + 3600 stored as "1003600") shows the raw sum. With a value like 3600, the saved expiry lands only 3.6 seconds after issue, so anything reading it likely treats a valid token as expired almost at once. The fix is to convert expiresIn to milliseconds by multiplying by 1000L before adding. The long literal keeps the product from overflowing if expiresIn is an Int. I keep the stored format as a decimal string so existing readers still parse it, and I correct the comment's example to "4600000".

In the Evergent refresh path, setEvergentTokenData and setEvergentRefreshTokenData overwrite the in-memory tokens, but nothing is written to iSystemPreferences. After a restart the app loads the tokens saved at activation, which the server may no longer accept. I persist each token to "ever_token" and "ever_refresh_token", but only when it is non-null. A null in the response then leaves the last good saved value alone instead of wiping it. The in-memory overwrite with null stays as it is. The boolean result, true only for a non-empty access token, is unchanged. I should check that activation writes under those same keys. Tests should pin the expiry value as now plus expiresIn times 1000, and check that a refresh saves the returned tokens and that a null field leaves its stored value untouched.